The view binding class for the adapter_chao_main layout implements an interface called f5.a_2. It finds each child view through wh.a_2.i. Both names are unclear, so a reader cannot tell that this is an ordinary ViewBinding or what the lookup helper does. The class should read like any other view binding. It should implement the standard ViewBinding interface and find children through a clearly named helper. It should match the other item and adapter bindings being updated the same way. Behaviour must stay exactly as it is, so callers and the missing-view error keep working.

ChaoMainItemBinding currently implements f5.a_2. In its bind method it runs eight lookups, from chaoMainItemContentView through removeView, each through wh.a_2.i(id, rootView). The id local is set before every lookup. Each result is null-checked with a break out of the labelled missingId block, so after the break id names the view that was not found. Most results are cast to TextView, ImageView or LinearLayout. chaoMainItemTopView stays a plain View with no cast. The problem is not with behaviour. The class leans on names that say nothing, and that makes it hard to read and hard to keep consistent with sibling bindings.

The fix is mechanical. The class will implement androidx.viewbinding.ViewBinding. Every wh.a_2.i call becomes ViewBindings.findChildViewById from app.util2, keeping the same argument order: id first, then rootView. I am keeping the labelled-block structure and the explicit casts. A wider rewrite, such as a generic lookup that infers the type, would change which exception fires when a view has the wrong type. The comments in the class say that a type mismatch throws ClassCastException and not the missing-view error, and I want that to hold. This file already imports com.cylazo.R, so no R$id or R$layout references need rewriting here. The vocabulary collect and vip ai bindings have to switch from R$id and R$layout to R.id and R.layout as part of the same work.

Everything relies on one assumption. ViewBindings.findChildViewById must behave like wh.a_2.i: return the child with that id, or null when it is absent. It must not throw on a miss. If it threw, the null checks would never run and the id-based missing-view report would be lost. I still need to check that the helper exists under app.util2 with that signature. I also need to confirm that getRoot still satisfies the interface with its FrameLayout return type. Any code that refers to these bindings through f5.a_2 probably needs to move to ViewBinding as well. The other bindings, for vocabulary collect, review title and vip ai, get the same treatment.

A test should inflate adapter_chao_main, call bind, and check that all eight fields are non-null and of the expected types. A second test should bind a root that lacks one id, such as delView. It should confirm that bind still fails and that the error names that view's id, not a later one. A third check should confirm that assigning the binding to a ViewBinding variable compiles and that getRoot returns the inflated root.